The account picker bottom sheet still works with the old Account model, while the rest of the account flow, including the account list and the creation sheet, now hands around Account2. As a result, the field creation screen cannot feed its accounts into the picker or receive a pick back in that type. It also cannot open the sheet the way it expects to. When the user backs out or taps outside without choosing, the caller is never told, so that flow is left hanging. The picker should take and return Account2, be openable from field creation, and report a cancel without a pick.

Today AccountPickerSheet holds a ViewHolderAdapter whose rows are AccountViewHolder instances. Each row casts its item to Account and shows its name on a LabeledValueView. onViewCreated wires an item click listener through SafeClickKt. The listener casts the tapped adapter item to Account, passes it to OnAccountSelectedListener if one is set, and then always calls dismiss(). setAccounts copies the caller's list into a new mutable list before handing it to the adapter. The only ways in are the Companion's create() and the two setters.

The model type is the main gap. The account list already maps AccountDomain into Account2, and the creation sheet's result is being moved to Account2 in the same pass. If the picker stays on Account, callers would need a conversion that has no reason to exist. So I am switching the import, the listener signature, the cast in bind, the cast in the click handler, and the setAccounts parameter to Account2 together. Nothing else about how a row is drawn changes: the label still comes from getName.

The overridden adapter and click helper names need the same treatment. I expect the ViewHolderAdapter and ItemBinder contracts to now use getViewType, createHolder and bind, and the safe click helper to be addOnItemSafeClickListener. I still need to confirm that against those classes so the overrides really override. A stale name here would either fail to compile or, worse, leave a method that is never called. The bodies stay the same: one layout, one holder type, and the label set from the name.

For the entry point, FieldCreationFragment calls a static newInstance on the sheet. I am adding that as a thin static method that delegates to Companion.create(). I am not renaming create, because other callers may still rely on it. The creation sheet gets the same kind of static alias for its Kotlin callers.

The cancel signal is the subtle part. I considered hooking onDismiss, but a successful pick also calls dismiss(), so the action would fire on every selection. That is exactly what the caller cannot tell apart. onCancel only runs for back presses and outside taps, while a programmatic dismiss() does not go through it. That makes onCancel the right place: call super first, then invoke the stored action if it is not null. I am typing the action as Function0<Unit> so Kotlin callers can pass a plain lambda. Leaving it unset is fine and behaves as before. A tap with no selection listener still closes the sheet without running the action, because that path is a dismiss, not a cancel.

Tests should cover these cases. Cancelling the dialog runs the action exactly once. Picking a row delivers the Account2 at that position and does not run the action. A pick with no listener still dismisses. A cancel with no action set does not throw. setAccounts should stay isolated from later changes to the caller's list. Beyond this sheet, I still need to look at the other places that consume OnAccountSelectedListener or call setAccounts, so they pass and expect Account2.